The Robolectric tests each open screens in their own way. The quiz tests build Latihan directly, so they never check that the home screen's Latihan button actually leads to the quiz menu. MenuWalkTest keeps a private copy of the same open-and-check-intent logic that the quiz helper already has. MainMenuTest repeats the MediaPlayer media-info setup before building MainMenu. I want one shared test helper that reaches every screen the way a user does, starting from the home screen, so the navigation logic and media setup live in one place.

Today the quiz helper Kuis has start, open, play, answer and text. start sets a ShadowMediaPlayer media-info provider, builds Latihan straight away with Robolectric, and clicks the given button. open clicks a button, takes the next started activity, asserts that the component class matches, and builds that activity. play does the same check inline for the result screen. MenuWalkTest carries its own private build and open with identical intent checks, plus a @Before that sets the media provider. MainMenuTest sets the provider again and builds MainMenu itself. That is three copies of "start the app under Robolectric" and three of "follow the intent and check it".

The main cost is that the quiz tests enter at Latihan, so the path home → Latihan is never covered by any quiz test. The media-provider line also matters: MainMenu probably calls MediaPlayer.create, which fails under Robolectric unless a media-info provider is set. Every caller that reaches the home screen has to remember that line.

I'll turn the helper into a general screen navigator and rename it from Kuis to Screens, since it will no longer be only about the quiz. I'll add home(), which sets the media provider and builds MainMenu, and build(screen, intent), which asserts the intent's target class and builds the activity. open and play then both delegate to build. start becomes open(open(home(), R.id.idLatihan, Latihan.class), button, quiz), so every quiz test walks the real route from the home screen. I could keep MenuWalkTest's private copies and only fix start, but then the intent check stays duplicated. Putting the media setup into home() rather than a shared base class or rule keeps each test class independent and needs no inheritance.

One edge case is MenuWalkTest's Gramatika branch. It uses startActivityForResult, so it reads getNextStartedActivityForResult and calls build with that intent. That is why build has to be exposed on its own, not only through open. Starting quizzes from home also means each quiz test now goes through MainMenu and its media playback. The provider set in home() covers MediaPlayer calls in Latihan and the quizzes too, as before, because it is still set before anything is built.

Callers to update: SoalUmumTest, SoalArtiTest and SoalBudayaTest switch every Kuis reference to Screens. MenuWalkTest drops its @Before, its private build and open, and the Intent and Robolectric imports, and calls Screens.home, Screens.open and Screens.build. MainMenuTest's setup becomes menu = Screens.home(), and it can drop the Activity and Robolectric imports. I'll keep the ShadowMediaPlayer import there, since that class probably still uses it elsewhere; that needs a look. The helper's file moves to the new class name.

No new test is needed beyond what the rerouting gives. Every quiz test now asserts along the way that idLatihan opens Latihan and that the quiz button opens the right quiz class, because build checks each hop. The existing assertions stay as they are: the score text "Skor mu 10 Bara 10 Soal", the pass label "Bahalap Tutu", the fail label "Bajar Tinai", the toasts, retry, and the back dialog. If they still pass, behaviour is unchanged and the home route is confirmed.